Tests that register a test client over MQTT are flaky. Registration returns as soon as the registration packet is sent, so a test may go on before the backend has actually registered the account. Registration should only return once the backend confirms the account and token are registered.

Right now `PacketPeer.register` publishes a CMD_REG_HEARTBEAT packet on the reg topic built from the token and returns immediately. MQTT delivery and the backend's handling are asynchronous. A test that sends a command right after registering can race the backend and fail at random. Adding a sleep would only hide the race and slow every test. Polling for the real condition, `backend.isRegistered(accountId, token)`, bounds the wait and ties it to what the test depends on. A helper like `TestHost.await` that takes a description and a condition also gives a readable failure message naming the account whose registration never finished.

I still need to confirm that `TestHost.await` exists with that signature and has a sensible timeout. I also need to confirm that the `backend` field is available in `PacketPeer` and that `isRegistered` matches on both account and token. A test should check that `register` returns only after the backend reports the registration, and that it fails clearly if registration never happens.